Several UI tests each carry their own private helper that walks a view tree to find the view showing a given text. The copies have drifted apart: some compare with equals, others with contentEquals, and some skip hidden views while others do not. The monitor-movie test has one such copy. Tests should share a single, consistent text lookup so they behave the same way and are easier to maintain.

In MonitorMovieActivityTest, a private textView method does a depth-first search from the decor view. It returns the first TextView whose getText().toString() equals the target and ignores visibility. Other tests repeat this logic with small differences. ApplyUserActivityTest and MonitorManagerActivityTest require isShown(). MovieSelectionActivityTest prunes any subtree that is not VISIBLE. TokenExpiredTest clicks instead of returning the view. SettingsScreen has its own find for dialogs. I want one lookup on AppHost, taking a root view and a string, and every caller should use it, including SettingsScreen.viewWithText, which can simply delegate.

The catch is choosing one visibility rule. Some callers relied on skipping hidden views and this class did not. For this test, the first case walks up from "Harbour Lights" to a MovieBoardItemBlock. The second case switches the ViewPager to page 1 and walks up from "Third Road" until the parent is a RecyclerView. If the same title also sits on an off-screen page, the rule decides which row gets clicked, so I need to check the pages' contents. A null result in the first case would throw a NullPointerException rather than fail cleanly, so an assertNotNull there would help. The existing assertions are what need to keep passing: the selected movie is id 1205, named "Third Road", and action_start is selected. With the helper gone, the ViewGroup import is probably unused and should be checked.